Every controller that loads its FXML view spells out the resource path as a string literal, for example "/fxml/OrderEditInvoice.fxml". A renamed or moved view file only fails at runtime. I want the view paths declared in one shared place and used by every controller, so renames are easy and typos show up in one spot.

Right now each controller constructor calls loadFxml with a hard-coded path under /fxml/. The invoice tab calls super.loadFxml("/fxml/OrderEditInvoice.fxml", null), and LoginController, MainController, OrdersTabController, ItemsTabController, the settings tabs and the order edit tabs each do the same with their own files. Nothing ties these strings together. A typo or a renamed file only surfaces when that screen is opened and the loader cannot find the resource.

I'll add constants to a Resources class in raldabex.desktop.gui, such as FXML_ORDER_EDIT_INVOICE, FXML_LOGIN and FXML_MAIN. Each controller then passes its constant and keeps its bundle argument as it is, null or bundle. An enum or a path-building helper is heavier than needed, because loadFxml already takes a String. Each constant must keep the exact current value, including for names that get shortened, such as FXML_ORDERS_BARCODE for OrdersBarcodeReader.fxml. A test should check that every constant resolves through getResource to an existing file.